The paid-subscription promo policy reads its experiment flags through the experiments helper's old accessor functions with the "2" suffix, such as getPaidSubscriptionEntryPointsExperiment2(). The helper is moving to plain Kotlin property access across the codebase, and the suffixed getters are going away. This class has to read the entry-points experiment the new way, or it will stop compiling and stay out of step with the rest of the code. Every promo and upgrade check must behave exactly as it does today, including reading the experiment fresh on each access.

Today every promo check in PremiumPromoPolicy calls experimentsHelper.getPaidSubscriptionEntryPointsExperiment2() and then asks the result for a flag. Those flags are isPremiumPromoEnabled, isPaidPromoEnabled, isBasicPromoEnabled, isPlusPromoEnabled, isGracePeriodEnabled, isTrialUpgradePromoEnabled, isPlusUpgradePromoEnabled, isSingleTrialPromoEnabled, isFeaturedPlusUpgradeEnabled and isRenewalPromoEnabled. Each call sits inside a custom getter or a private function. Nothing is cached in this class, so every read of a promo property goes back to the helper.

The reason to touch this class is the helper's API. Its accessors are being exposed as Kotlin properties without the "2" suffix. Other call sites move the same way: getAp2() becomes ap, getPaidSubscriptionExperiment2() becomes paidSubscriptionExperiment, getHapticLikesSubs2() becomes hapticLikesSubs. Once the suffixed functions are gone, this file has to use the matching property, paidSubscriptionEntryPointsExperiment. Callers have to write that exact name, so I match it everywhere.

I keep the change mechanical: only the helper access changes, and each custom getter and function stays in place. One option is to pull the experiment into a single private val at construction, since every member reads it. I reject that. It would freeze the config and quietly change behaviour for every promo check, while the nearby code is explicit that these reads happen on every access. SubscriptionProductRepository and AdsExperimentsReader both document that choice. I also leave the flag calls on the experiment object as function calls, for example isPremiumPromoEnabled() and isGracePeriodEnabled(). In some other files flag accessors become properties, such as isHideElementsOnVideoEnabled, but I still need to check the entry-points experiment type to confirm these stay functions. If it converts them too, this file needs a second pass.

There are edge cases worth checking. Whether the new property getter re-reads remote config or returns a cached instance depends on how the helper implements it, and that still needs a look. If it caches, the re-read behaviour these getters rely on would change without any edit here. The boolean structure has to survive untouched. That means the && chains combining paidSubscriptionCriterion checks, the experiment flag and !authSessionManager.requireSession().isSubscribed(), and the evaluation order too, since requireSession() is probably the call that can fail when no session exists. I touch only the operand that reads the experiment. The misspelled isRenewalPromoAvaliable stays as it is, because renaming a public member is outside this task.

Other code has to move along with this. Every remaining caller of the suffixed helper functions needs the same conversion, or the build breaks once they are removed. Tests and mocks that stub getPaidSubscriptionEntryPointsExperiment2() need to stub the property instead. With mocking libraries that is usually the same generated getter, but probably under a different name now.

For tests, I want coverage showing each public promo property still returns true only when the same combination of criterion, flag and subscription state holds as before. I also want a test that changes the stubbed experiment between two reads and sees the second read reflect it. That pins the per-access behaviour through the new property.